ExchangeRefreshFunction, the callback that reloads exchange deals, builds on Kotlin runtime types under the opaque names o.p, o.v.b.a and o.v.c.i. It should use the standard Kotlin function-reference and Unit types, like its sibling shop callbacks, so its contract is readable and consistent across the package.

Today ExchangeRefreshFunction extends i and implements a<p>. It overrides c(), casts the bound object b_4 to ExchangeRecord, calls loadDeals, and returns p.a. The behaviour is plain, but nothing in those names shows that this is a zero-argument function reference returning Unit. A reader has to work out the mapping. I am moving the same shop callbacks over together: ProductRefreshFunction, the Exchange and Product NoNetwork and Progress functions, and BuyProductFunction. That way the package speaks one vocabulary, and nothing ends up half-converted.

The change is a one-for-one rename and does not alter behaviour. The class extends FunctionReferenceImpl and implements Function0. It overrides invoke(), reads the receiver field in place of b_4, and returns Unit.INSTANCE. The constructor is untouched here, but I should check that its super arguments still match FunctionReferenceImpl. I also need to check that call sites now use invoke() rather than c(). A test should pin down that invoke() calls loadDeals exactly once and returns Unit.INSTANCE.